Every screen that calls the backend types out its own full endpoint address, and the hosts and path prefixes have drifted apart between screens. The user info screen, for example, hardcodes the avatar upload and profile update addresses. I want all endpoints defined in one place so every request goes to the same, correct backend, and switching servers means a single edit.

Right now the user info screen posts the avatar upload, a Base64 image in a JSON body, and the profile save to full literal address strings passed straight to OkGo.post. Other activities do the same thing, and they disagree. The login, feedback, order comment and personalized service screens each use a different host. The withdraw screen even drops the yyekapi segment from its path. That inconsistency is the real problem: changing environments means hunting through every activity, and some calls probably already reach the wrong place. I could add a base-URL string to BaseActivity and concatenate paths onto it, but that still leaves every path spelled out at each call site. Shared endpoints like selectParm, selectIsBind and thirdBindWx would still be duplicated. A single Urls class with named constants, such as UPLOADHEADIMG and UPDATECSTINFO here, lets each endpoint be defined once and reused.

Only the address changes. The tag(this), the upJson bodies and the callbacks stay exactly as they are. The withdraw screen's calls will now share constants with the other screens, so their paths will change. I need to confirm the unified prefix is the one the server expects. Every activity with a literal address, including the ones not yet touched, has to switch over and import the class. A simple test should check that each constant resolves to the expected host and path, and that the upload and save requests still send the same JSON.